The generated binding classes under com.braberio.watermelon.main.databinding, including the one for fragment_activity_tab, implement an interface and call a view-lookup helper whose names (o000000O_2, o00000_2.OooO00o in package OoooOo0) are unclear. Nobody reading them can tell what contract they meet, and code that expects ordinary AndroidX view bindings cannot treat them as such. They should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour must stay exactly the same.

Right now FragmentActivityTabBinding implements o000000O_2. Its bind method resolves five children: progress_bar, rv_activity_list, tv_empty, tv_title and view_status_bar. Each goes through o00000_2.OooO00o(rootView, id), is cast to its field type unless that type is plain View, and breaks out of the missingId block on null, so the first absent id in that order is the one reported. The class appears to be a plain view binding, but its contract and lookup hide behind names that say nothing. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the type the rest of the app and any library code would naturally expect.

I could keep the unclear helper and only rename or wrap it. That would leave a second, private copy of a contract AndroidX already defines, so I'd rather depend on the library directly. findChildViewById searches below the given root and returns null when nothing matches. That fits the existing null checks, so the missingId flow, the check order and the casts stay as they are. I still need to confirm that OooO00o had the same descendant-only, null-on-miss behaviour. I also need to confirm the class's getRoot satisfies ViewBinding's signature and that the viewbinding artifact is on the module's classpath.

The helper is generic, so sibling bindings like FragmentSystemMessageBinding and ItemAnnouncementBinding compile without casts, while this file and others keep theirs. view_status_bar stays a plain View. Every binding in the package has to move together, including DialogQueueBinding and the ones not yet open.

A test should inflate the layout and check that all five fields are non-null. It should drop each id in turn and check that the reported missing id follows the current order. It should confirm that a wrong view type under a cast id still throws ClassCastException, and that the instance is assignable to ViewBinding.